The running status tests include a case that expects a train number typed with spaces around it to still return the full status list. We have not decided to promise that behaviour, so the suite should stop requiring it and cover only intended behaviour.

The test aTrainNumberTypedWithSpacesAroundIt opens the running status screen from the main menu and puts TRAIN padded with a space on each side into etTrainNumber. It then clicks btnGetStatus, settles, and idles the main looper. It asserts that rlResultArea is visible and that the lvTrainStatus adapter has as many rows as Rail.train(TRAIN).stops has stops. In effect it makes trimming the input part of the contract, probably without the screen ever being built to do that.

I considered two other fixes. Adding trimming to the screen is a product decision and belongs in its own change. Flipping the assertion to expect no result would pin down the opposite behaviour, which is just as unintended. So I am deleting the test outright, and the other tests in the class stay as they are. Afterwards I still need to check whether EditText, ListView and ShadowLooper are used anywhere else in the file, and drop any import this leaves unused.